The game screen no longer lines up with the naming used elsewhere in the project. Other code, such as the menu controller, now reads one-shot key presses from GameCanvas.justPressed, but the game screen still uses the old key-state name. Its flower-drawing code also still uses Background field names that are being renamed. The game screen should read and clear one-shot presses through the same array the rest of the input code uses, and draw flowers through the current Background fields. Nothing the player sees or does should change, and the project needs to build again.

Right now the game screen's input code checks every key the same way: the key's GameCanvas.held entry or its one-shot entry in GameCanvas.pressed. When one fires, the code clears that pressed slot so the press counts once. This covers the two lane-selection keys in the lives == 0 branch (6 and 4), the spawn and action keys 1, 2, 3, 8, 7 and 9, and keys 4 and 6 in the paused branch, where pauseSelection moves and clearKeys is called. The flower loop walks fruits, casts each one to Background, and calls drawRegion on Sprites.imgFlower. The source y is frame * 29 and the destination is x, y.

The rest of the input handling now uses a different name. MenuController.handleInput reads GameCanvas.held[2] || GameCanvas.justPressed[2] and clears justPressed[2], so the one-shot array is now called justPressed. GameScreen still uses pressed, which probably no longer resolves. Background's fields are getting new names too: what was frame is now scroll, and the two values used as the draw position are now phase and speed. I should open Background and confirm those exact names before touching the call. Names like phase and speed for screen coordinates are unclear, but my job is to keep each value in the same argument position, not to rename them.

I'm doing a plain rename and leaving the logic alone. I could collapse the repeated "held or justPressed, then clear" pattern into a helper, and GameScreen does suggest it with about a dozen copies. That would mix a behaviour-neutral rename with a refactor, though. It would also make it harder to check that each branch still clears exactly the key it tested. So every occurrence of pressed[n] becomes justPressed[n] with the same index, in both the condition and the clearing assignment. Every Background read maps one to one: frame to scroll, x to phase, y to speed. The 29 by 29 region size, the zero transform and the anchor stay as they are.

There are a few things to check as I go. Each branch must still clear the index it tested. In the paused branch, key 4 clears 4 and key 6 clears 6, and clearKeys is still called afterwards. The else-if order decides which action wins when several keys are down, and that order must stay the same. The conditions that use the player state are untouched: the score bound against (GameCanvas.screenWidth / 5) << 2, score > 0, the per-timer attackTimers, hitTimers, moveTimers, effectTimers and cooldowns checks, the laneCounts guards, and swings.size() < 1. For the flowers, swapping phase and speed by mistake would still compile but would mirror the layout, so I'll compare carefully against the old x/y order.

More has to change than this file. GameCanvas must actually declare justPressed and set it in its key handlers, and any code still writing to pressed must move over too. Intro and MenuController are being updated in the same pass: Fonts.small becomes Fonts.smallFont, and the player fields are renamed. I should search the whole project for the old names, including GameCanvas.pressed and Background.frame and its x and y fields, so nothing is left half-renamed. The field accesses elsewhere in GameScreen that I'm not editing also need a check against the renamed player fields.

The first test is that the project compiles. After that, the checks are about behaviour. A single tap of key 1 with laneCounts[0] > 0 should spawn exactly one sprite and decrement the count once. A tap of 6 or 4 on the pause screen should move pauseSelection by exactly one step. In the lives == 0 state, 6 and 4 should still switch lanes and respect the score bounds. The flower backgrounds should draw in the same places with the same frames as before.